The settings screen never shows the school's subscription: the support chat and the free tier. The subscriptions use case it receives holds nothing and loads nothing. Settings should read the subscription the stored preferences keep, so those options reflect what the school actually has.

Today the dependency graph builds `app.media.settings.SubscriptionsUseCase` with no arguments. In its Kotlin file that class is an empty declaration, and its comment says the settings screen loads none. Whatever the settings view model asks for about subscriptions therefore has no data behind it. The stored subscription state lives behind `app.subscriptions.usecase.GetSubscriptionsUseCase`, which reads from `prefs`. That `prefs` instance is already in scope at this construction site and is the same one the notification device repository uses.

The fix is to hand the settings use case a `GetSubscriptionsUseCase(prefs)` and have it turn that result into the settings module's own `ResultWrapper`. A success maps to `SuccessResult` and anything else maps to `EmptyResult`. I keep the wrapper rather than pointing the view model at the subscriptions use case directly, because settings expects its own result types. Only this one constructor call changes in the wiring. A test should check that a stored subscription comes through as a success with its intercom and free-tier flags intact, and that a failed or missing read comes through as empty.